The code that opens QueueActivity for a driver who is current or waiting in a queue puts its extras in a bundle named only by a number, `bundle4`. That hides its purpose. Give it a name that says it carries queue details, for readability, with no change in behaviour.

When `currentDriver` or `waitingInQueue` is true, this block fills a Bundle with the org id and the queue group id. It adds `currentDriver`, or `currentlyInQueue` together with the `position` value, then attaches the bundle to an Intent for QueueActivity and starts it with request code 2. The name `bundle4` says nothing about that role and probably only reflects how many bundles came before it in the method. I'm renaming it `queueBundle` so the intent setup reads clearly.

This is a pure local rename. The keys, the values, the if/else-if branching, the log calls and the `startActivityForResult` call all stay exactly as they are. I'm keeping the misspelled `postion` variable and the log tag as they are so the change stays narrow. The variable is local, so nothing else in the file or project refers to it. I just need to confirm that `queueBundle` doesn't clash with another name in the same scope. No new test is needed beyond checking that QueueActivity still receives the same extras.